Several activity tests check the queued download by reading the first entry of Aria's total task list and comparing its key with the expected address. Download records persist beyond a single test, so an earlier test's task can come first and make this check fail. Each test should confirm its own download and leave no records behind.

Right now the test triggers a download, checks that DownActivity is started, and then asserts that `getTotalTaskList().get(0).getKey()` equals the url. That works only if the task list holds nothing but this test's task. Aria stores download records somewhere that probably survives across tests in the same run, so whichever test runs first leaves a task behind. Index 0 then depends on test order, and the assertion breaks or passes by luck. The same pattern appears in the other browser and short-video tests.

I'll swap the positional check for `taskExists(url)`, which asks only whether this url was queued and ignores what else is in the list. Right after it I'll call `removeAllTask(true)` so this test doesn't pollute the next one. Each test keeps its existence check, and clearing afterward means tests run in any order should all see the same state.